The "set language for each number" entry in the translate-during-calls settings refers to its list screen through a class and accessor that are no longer current. The entry should reference the current list fragment, so the settings code builds and the entry still leads to that list.

Today the registry builds the TRANSLATE_SET_LANGUAGE_EACH_NUMBER preference with DuringCallDimLoggingPreference as its target. It sets the summary resource translate_set_language_each_number_summary. It then calls withSummary with TranslateDuringCallListFragment.Companion.getFragmentFqcn(). So that summary string carries the fragment's fully-qualified class name, not text for the user, and the preference probably uses it to know which screen to open. The list fragment now lives under the name DordeZaListFragment in app.cyvadex. The reason for that name is unclear. It exposes its name through a className property rather than a companion getter, so the old import and call no longer fit.

I could keep a getFragmentFqcn wrapper, but pointing straight at the fragment's own property is simpler and avoids a second accessor to keep in sync. I still need to check that className returns the fully-qualified name and not the simple name, since whatever reads this summary probably resolves the class from it. The summary resource id and the target class stay as they are. A test should check that this preference's summary equals the list fragment's fully-qualified class name and that its summary resource id is unchanged.